In the "already bought" betting list, switching the filter condition or refreshing while an earlier page request is still in flight can leave the list showing a stale reply. An older response can arrive last and overwrite newer data. Also, a failed or unsuccessful reply can leave paging stuck in "no more data." Only the latest request should update the list, and load-more should stay usable after a bad reply.

Right now the request method builds params with curPage, pageSize and levelType, then sends "zjtjIndexService,getMyBuyPlanList". Its onSuccess callback always calls refreshComplete and updates the list when the reply is non-null with code "0000". Nothing ties a reply to the request that caused it. If the user changes condition or pulls to refresh twice quickly, replies can come back out of order, and the last one to land wins even if it is stale. I'll keep a per-fragment counter, requestSeq. Each request captures its own incremented value, and onSuccess returns at once when that value no longer matches. This beats trying to cancel ServiceRequest, since I'm not sure it supports cancellation, and it keeps the change local. A stale reply then also skips refreshComplete, which is fine because the newer request will complete the refresh.

Second, setNoMoreData is only called on the success branch, from the page size compared with pageSize. When the reply is null or the code isn't "0000", I'll reset it to false so the user can retry load-more. onFailure probably still needs a look to see whether it has the same gap. A test should deliver two replies out of order and check that only the newer one changes datas. It should also check that a non-"0000" reply leaves load-more enabled.